In VideosCusActivity, the value read from the "id" intent extra is stored in a local named tag. That name suggests a tag, not an id, which makes the setup code misleading. It should be named for what it holds, with no change in behavior.

Right now the activity reads the "id" extra with getStringExtra, turns it into a string with toString, and keeps it in a local called tag. That local is then passed as the second argument to VideoCusAdapter, together with total and the activity as listener. The name tag hides that this is the id the caller sent. Anyone reading the constructor call could think the adapter gets some separate tag value. Renaming the local to id matches the extra's key and makes the flow easy to follow.

This is only a rename. The same value goes into the same constructor position, so behavior stays the same. That includes the existing quirk where a missing extra becomes the text "null". Nothing outside this block refers to the local, so nothing else needs to change. The adapter's own parameter name probably deserves a look later for the same reason. No new test is needed beyond checking that the build and current behavior are unchanged.